The user ID is split into 25-character user properties in two places: the Firebase analytics sender and the OneTrack dispatcher. Each one hard-codes 25 on its own. If the limit ever changes, one sender can be updated and the other forgotten. The two would then split IDs differently and the user_ID properties would stop matching. Both senders should share one definition of the chunk size.

FirebaseAnalyticsSender handles the "user_ID" property by calling value.chunked(size = 25). It writes each piece as user_ID1, user_ID2 and so on, and the comment above gives a worked 60-character example. OneTrackAnalyticsDispatcher does the same thing with value.chunked(25). Nothing connects the two literals, so they can drift apart.

I'll add a named constant, MAX_USER_ID_CHUNK, next to PROPERTIES_TO_SKIP and userPropertiesFormulated in the analytics utils package, since both senders already import from there. Both call sites will use it. I considered moving the whole splitting loop into a shared helper, but the two senders write through different APIs: analytics.setUserProperty in one and repository.setUserProperty in the other. A shared constant is the smallest fix that removes the duplication. The value must stay 25, so output does not change, and the comment's example still holds.

A small test in the utils package should pin the constant at 25. A test on either sender should check that a 60-character ID becomes three properties of 25, 25 and 10 characters. An ID of exactly 25 characters should produce only user_ID1.